ViewState in app.launcher2 still refers to two types by names that no longer match the rest of the project. The appContext field and its constructor parameter are typed as core.AppContext, and the lazy delegates are built through util.LazyFactory. Every other file already uses the current names for the context type and the lazy factory. Because of this mismatch, ViewState does not line up with its callers and neighbours. The class should use the current names so it builds and wires up consistently. Its behaviour, including which ComponentProvider index each delegate uses, should stay exactly as it is.

ViewState is an immutable holder. The constructor takes an app context, a state object, the preferences repository, an action handler and a set of dispatchers and holders. A comment in the constructor says only five parameters go through j6.m_2.f. The context and the handler are stored as passed. After that, the constructor sets eleven lazy delegates. Each one is produced by calling LazyFactory.lazy with a new ComponentProvider(this, n).

The problem is naming, not logic. The field and parameter are typed core.AppContext, and the factory is referenced as util.LazyFactory. The rest of the project refers to the context type as W1.a_2 and the factory as support.LazyFactory. Whoever constructs ViewState passes the W1.a_2 type, so the declared type here has to match it. Likewise, the lazy factory has to come from the support package. That name is unusual, but it is what the surrounding code uses, and I want to match it rather than invent an alias.

The simplest fix is to switch the references in place. I change the declared type of the public appContext field and the matching constructor parameter, and I repoint every LazyFactory.lazy call at the support package. I considered adding an import and keeping the short names, but the file uses fully qualified names everywhere, for example x6.b0_2, app.preferences.ScraperRepository and app.launcher.LambdaDispatcher. A single import would break that style. A bridging type or adapter between the old and new context would add an indirection that nothing needs, because the change is purely a reference update.

Edge cases are about keeping behaviour identical. The ComponentProvider indices are the only thing that decides what each delegate produces. The comment points out that they do not follow field order: messageState uses 1 and dialogState uses 3, while the others run 0 and then 4 through 11. When I touch all eleven lines, I must not shuffle or renumber them. No delegate uses index 2, and that stays true. The j6.m_2.f checks are unaffected. appContext still is not null-checked, and five parameters, including state, appear in the checks I'm changing around. The other constructor parameter types, such as x6.b0_2, x6.Z_2, DispatchingLambda and ScreenLambda, stay as they are. The state field keeps its x6.G_2 type even though the parameter is x6.b0_2, which I leave alone.

The appContext field is public, so any reader of viewState.appContext now gets the W1.a_2 type. Those call sites are probably already written against it, but I still need to check anything that treats it as core.AppContext. I also need to confirm that support.LazyFactory.lazy returns something assignable to kotlin.Lazy, since every delegate field is declared that way. And I should check whether anything else still resolves util.LazyFactory, or whether that can go once this file no longer uses it.

A test should build a ViewState with a W1.a_2 context and the usual collaborators, and check that appContext is the same instance passed in. It should then read each delegate and confirm it yields the component for its index, especially messageState from index 1 and dialogState from index 3. It should also check that each delegate is evaluated lazily and only once. Constructing the object with a null state should still fail through the existing check.